On the product detail screen, tapping "add to cart" before choosing a specification opens the selector in the wrong mode, probably the buy-now mode. Also, when product data reloads, an earlier countdown keeps running beside the new one. Both should behave correctly.

When `leftTime > 0`, the code assigns a fresh `CountDownTimer` to `countDownTimer` without checking whether one already exists. If this block runs again, for example on a data refresh, the old timer is orphaned but keeps ticking and updating the same views. `onDestroy` cancels only whatever the field holds, so the earlier one also outlives the activity. The simplest fix is to cancel any existing timer before creating a new one, keeping the single-field design the comment describes. A test should trigger the countdown setup twice and check that only one timer drives the views.

In the add-to-cart click path, when `getPresenter().getSku()` is null, the code calls `openSpecificationSelector(true)`. The argument probably selects the follow-up action after a spec is chosen, and `true` seems to be the buy-now flow. It should be `false` so the choice ends in `addToCart`, like the branch that already has a SKU. I still need to confirm what the flag means in `openSpecificationSelector`. A test should pin that adding to cart with no SKU selected ends in an add-to-cart call.